The purchase screen code is full of bare literals: item IDs like "2207224" and "2100000", exchange codes like "999", payment channel numbers like 4, 15 and -2, and a Toast duration of 0. The same values are repeated across several classes, and nothing says what they mean. That makes the code hard to read and easy to break when an ID changes. I want every one of these to use the shared named values that the project's configuration already provides. Behaviour must stay exactly the same: the same items, the same channels, the same exchange mappings.

PurchaseView implements Configuration, but it ignores the names there and spells everything out by hand. showPurchaseView picks out six network-only item IDs by string literal and bills them with channel 4. It compares OPERATOR_MODEL against -2. The operator logo is chosen by checking the payment code against 2 and 3. The yeepay buttons all pass 15 and the alipay button passes 4. The exchange success callback reports channel 5. The resurrect paths use "2100000". getItemIDFromExchangeCode is a deeply nested ternary of eighteen literal code-to-ID pairs. Toast calls pass 0 as the duration.

The same literals show up in NotifyCenter, JniHelper, IAP_ProductInfo and PurchaseHelper. PurchaseHelper already compares against PAYMENT_ALIPAY, so the channel names are in use in the codebase. The problem is that the literals and the names have drifted apart. A reader has no way to tell that "2207224" is the 40-gem pack, or that 15 is the yeepay channel. If one copy of an ID is updated and another is missed, purchases break silently.

My plan is a straight substitution: each literal gets the matching Configuration name. GEM40, GEM90 and GEM150 cover the gem packs, COIN40000, COIN90000 and COIN150000 the coin packs, and RESURRECT, GIFT_PARCEL, CHINA_GIRL and so on the other items. Each exchange code gets its *_EXCODE name. The channels become PAYMENT_ALIPAY, PAYMENT_YEEPAY_MASK, PAYMENT_CHINANET, PAYMENT_UNICOM, PAYMENT_EXCHANGE and PAYMENT_UNDEFINED. For the Toast duration, Toast.LENGTH_SHORT is the platform's own name for 0, so I'll use it rather than inventing a constant.

I could restructure the exchange lookup as a map or a switch. That would be tidier, but it changes the form of the logic as well as its names. For now I'd rather keep the ternary chain, flattened so it reads as a column of pairs, and keep it in the same order. Then anyone checking it can compare it pair by pair against the old table.

The risk is entirely in the values. Each named constant must hold exactly the literal it replaces, as the same type. The item IDs and exchange codes must be Strings so equals still matches. The channel codes must be ints that fit the existing doBilling and purchaseSuccess signatures. PAYMENT_UNDEFINED must equal -2, PAYMENT_EXCHANGE must equal 5, and the yeepay name must equal 15. The comments still quote raw numbers such as 15, channel 4, -2, codes 2 and 3, and 2100000, and they need to stay consistent with the named values. I still need to check in Configuration that every name I use exists with those values. Where one is missing, I'll add it there rather than locally. The sibling classes get the same treatment so that no class compares against a literal while another uses the name.

A test should cover getItemIDFromExchangeCode. Each of the eighteen codes must give its previous ID, for example "999" giving "2207224" and "899" giving "2100000". The empty string and any unknown code must give "", and padded input such as " 999" must still give "". I also want checks on the channel values: the network-only item set still routes to channel 4, yeepay still gets 15, and the exchange success still reports 5. Pinning the constant values directly would also catch any accidental change to Configuration later.